The misspelled address-book page URL constant in the shared API URL class is being corrected, and this address-list tip screen still refers to the old spelling, so it stops compiling. It should keep loading the project's address book the same way. Its dial-permission check should also stop going through the support-library helper.

Right now loadData builds a RequestParams from ApiUrls.adressBookPageUrl, adds token and projectId, shows loadingDialog and posts the request. Several screens are moving to corrected ApiUrls names at the same time. ProjectChartActivity's fetchMembers, for example, moves to addressBookPageUrl. So this screen has to point at the same renamed constant. Keeping an alias under the old spelling would only preserve the typo. The request parameters and the loading flow do not change.

The dial path builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. It starts that intent only when the CALL_PHONE check returns PERMISSION_GRANTED. I am replacing ActivityCompat.checkSelfPermission(this, …) with the Activity's own checkSelfPermission. That framework method exists only from API 23, so I still need to confirm that the minimum SDK is at least 23. When permission is denied, the call still silently does nothing. A test should confirm that the request targets addressBookPageUrl with the token and projectId, and that startActivity runs only when permission is granted.